The test suites for the main screen and the guessing game each keep their own private helper for advancing the main looper. One drains only pending work, the other advances by a number of seconds, and several places still call the Robolectric shadow looper directly with a Duration. This duplication makes the tests harder to read and invites drift between suites. I want a single shared way to let the main thread catch up, by zero or more seconds, used the same way in every activity test, with no change to what any test checks.

Today InteractionActivityTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses that inside draw(), where it polls with Thread.sleep(10) up to 200 times until editBoxInput becomes visible, and inside guess(), right after onEditorAction with IME_ACTION_DONE. Elsewhere in the same class the tests call idleFor(Duration.ofSeconds(2)), idleFor(Duration.ofSeconds(7)) and idleFor(Duration.ofSeconds(40)) on the shadow looper directly. MainActivityTest has its own private idle(int seconds) that wraps idleFor. That gives two names and two shapes for the same operation, plus raw calls on top.

The test utility class Card already gathers shared helpers such as mediaInfo, launchMain, startIntent, tap and tapCentre. A static idle(int seconds) there that calls idleFor(Duration.ofSeconds(seconds)) fits that pattern, and both test classes can call it. I could lift the zero-argument idle() into Card and keep two helpers, but one seconds-based helper covers every case. The question is whether Card.idle(0) behaves like the old idle() call. As far as I understand Robolectric's paused looper, idleFor with a zero duration still runs tasks that are already due without moving the clock forward. That is what draw() and guess() need. The ad test also relies on this between "banner requested" and the check for two Ads log entries. I should confirm that this equivalence holds in the Robolectric version the project uses.

With the helper shared, both test classes can drop their Looper and Duration imports, and Card has to import Duration. The shadowOf static import stays in both test classes. Whether it is still used anywhere in them needs a look, because an unused import is harmless but noisy. Separately, the editor-action listener can compare each entered character against randonNumber by position and by indexOf, instead of building a ranNum array. That change has to keep producing L, B and F exactly as before, so the existing guess tests must still pass unchanged.

No new test is needed. The existing assertions already pin the timing behaviour, namely that nextBtn becomes visible after 2 seconds, that the interstitial is shown after 40 seconds, and that touch becomes enabled again after 6 seconds. If they all still pass after the switch, the zero-second call is a faithful replacement and the refactor preserves behaviour.